The self-exclusion screen lets a user choose a period and a reason, and add a comment when the reason is "others". Confirming the dialog currently sends nothing, so the exclusion never takes effect. Confirming should submit the chosen period in months, the reason value, and the comment (for "others" only), and record a self-exclusion analytics event. If the reason is "self-control", the user should be logged out and shown the success screen. Any other reason should just close the screen. No request should go out unless the period is positive and a reason is set.

Right now the self-exclusion view model does little more than wire up its collaborators from the app component in the constructor. It pulls in a config provider, secure preferences and an analytics logger, stored under the names userRepository, exclusionRepository and sessionStore. It has no entry point the confirm dialog can call. It also holds none of the period and reason rows the screen displays, so it cannot turn a selection into request parameters.

The confirm dialog only knows positions in the two menus. The click listener on the menus already keeps row 0 as a header and records the picked position as selectedPeriod or selectedReason on the fragment. So I want the view model to hold the same two FilterMenuItem arrays the screen shows, and to accept the two indexes plus the comment. The alternative is to have the fragment resolve the items and pass values in. That would spread the "others" and "self-control" rules across the UI layer. Keeping both the arrays and the rules in the view model keeps them testable in one place. The fragment still needs a look so it fills periodItems and reasonItems and calls processElroRo from the dialog.

For the request, I read the row's value and parse it as an integer for the period. The reason is the row's value, not its label. The comment goes along only when the reason equals "others", ignoring case. It falls back to an empty string when the comment is null. If the period is not positive or the reason is empty, I return without calling the API. I build the analytics event before that check: user id (empty if the session has none), period label, reason label, a millisecond timestamp and the channel "Android Sportbooks App". The call goes through authRepository.api.setElroRo with the v3/v2 version from ApiVersionDetector and the session's username and token. It subscribes on the background scheduler and is observed on the main thread. The subscribe and terminate hooks use SubscribeConsumer and TerminateAction, matching what VerifyIDViewModel is moving to. Errors go to handleError, and the Disposable is added to disposableHolder.

On success, onElroRoSet logs "self_exclusion_applied" with a Bundle of channel, userId, reason, period and date. It does this only if both the event and the logger are non-null. The reason string is captured from the submit call rather than read back from the response. For "self-control" the session has to end. I call profileRepository.logout2 with "v3" and the session credentials, and deliberately ignore its result and error, since the local logout should happen regardless. Then I call logout(false) on userRepository if it is present, and post the response to resultLiveData so the success screen appears. Any other reason sets eventLiveData to true so the screen closes.

Edge cases I care about. A period value that is not numeric would throw from parseInt, so the period rows must carry numeric values. The header row at index 0 is never passed, because the listener ignores taps on it. The "others" and "self-control" comparisons are case-insensitive. A null session userId must not break building the event.

Tests should pin down several behaviours. With a zero or negative period, or an empty reason, no API call happens. The comment is sent only for "others", and as an empty string otherwise or when it is null. A successful "self-control" response triggers logout2, the local logout and a resultLiveData post, while any other reason only sets eventLiveData. The analytics bundle carries the five expected keys under the event name "self_exclusion_applied".